The station-picker request codes are bare literals: 102 for the via-station pick and 103 for the departure-times station pick. They are repeated at each launch site and each result check across several activities. Give them shared names so launcher and handler cannot drift apart and silently drop a picked station.

Right now PlanATripActivity checks requestCode == 102 in onActivityResult to recognise a via-location pick. TravelOptionsActivity launches StationPickerActivity with 102 and checks 102 again. DepartureTimesActivity uses 103 for both its launch and its check. Nothing ties these numbers together except comments saying they must match. A typo on either side would mean the result is quietly ignored, since the handlers only act on the matching code. The picker's result is a Station, so I'll put the names on Station as VIA_LOCATION and LOCATION. They should probably keep the values 102 and 103 so behaviour is unchanged. I'd rather do that than add a per-activity constant, because the via code is shared between activities, and a per-activity copy would just reintroduce duplication.

Every launch and check site has to switch over, and the comments that cite the raw numbers need updating too. The rest of the logic stays as is. The RESULT_OK guard, reading the "location" extra, and ignoring a missing or non-Station extra are untouched. I should search the project for any other 102 or 103 request codes I haven't caught. A test should pin the constant values and confirm that a via pick returning a Station still sets the via location.